In this activity and several others, the setup helpers called from onCreate have names that say nothing about what they do: onEnter looks up views and getWareInfos2 reads intent extras and styles the screen. The names should match the work so the required call order is clear to maintainers.

Right now onCreate in the big-image activity calls onEnter, which looks up topLayout, pageIndicator and the other views, and then getWareInfos2. That second method reads fromLocal and the other extras, falling back to not local, a white background and the first image, and it styles the views. The comment above the calls has to explain that views come first because getWareInfos2 styles them, and the names give no hint of it. The same misleading names turn up across many activities, and in the comment activities onEnter even means sending the load request. So a reader cannot tell from a name what a call does.

I'll rename onEnter to findViews and getWareInfos2 to initData. I'll keep the two methods separate rather than fold them into onCreate, because the order is the point and the comment should state it in the new terms. The call order and what each method does stay exactly as they are; only the names and the comment text change. Both methods are private here, so no outside callers need updating. The other activities get the same kind of renames, chosen by what each method actually does. That includes CommentsGood*, where onEnter becomes requestCommentList. There is no new behaviour to test; a build plus opening the screen with and without extras should confirm nothing moved.